Several job tests each keep their own private copy of the same small helpers: one types text into a field, one reads the text a view shows. Some places still cast by hand. A new settings test needs the same helpers too. These helpers should live in one place that every screen test can use.

Right now AddressJobTest has its own private static `shown` and `type` helpers, and SessionAndPushJobTest has its own `type`, which casts to EditText rather than TextView. NoticesJobTest sets text through an inline EditText cast, and one assertion in AddressJobTest still reads `addrsss_show` with a hand-written TextView cast. The settings test I'm about to add needs both helpers as well. Copying them a third time would let them drift further apart. All these tests extend WithScreens, so I'll put protected static `type` and `shown` there, casting to TextView, which covers EditText too.

After that I drop the private copies from AddressJobTest and SessionAndPushJobTest, and the now-unused EditText import from the latter. I switch the inline casts to the shared helpers. The signatures stay the same, so existing call sites compile unchanged. I keep `error` private in AddressJobTest, since only that test uses it. Existing assertions should keep passing unchanged.